Several RecyclerView adapters carry field and parameter names that don't describe what they hold. In the curve thumbnail adapter, the ICurveCallback is stored as mIIImageAdabters, which looks like it was copied from another adapter. That makes the click handling and cleanup harder to read and easy to confuse with unrelated callbacks. The names should say what each thing is. Behaviour must stay exactly as it is.

CurveThumbnailAdabters holds an ICurveCallback in a field named mIIImageAdabters. Its constructor parameter has the same name. The field is used in three places. The item click listener null-checks it. If the tapped position differs from selected, the listener calls onAdd with the tapped PathTextModel. The release path sets it to null. Nothing is wrong at runtime. The name just suggests an image-adapter callback rather than a curve callback, and the same misleading name recurs in BorderTypeAdabters for an IBorderCallback.

I'm renaming the field and the constructor parameter to mICurveCallback, matching the interface type, and updating every use inside the class. I'm not restructuring how the callback is passed, for example by pulling a shared base adapter. That would change behaviour and scope, and the point here is only readability. The selection logic stays untouched: selected starting at -1, repeat taps ignored, isNew set to false after a report. The same goes for the clear-and-null cleanup of pathTextModelList. Alongside this I'm doing the same kind of rename in the sibling adapters, such as mIBorderCallback, size instead of s, and banners instead of ideaDesingItems.

Because the field is private, callers are unaffected, and a constructor parameter rename doesn't change the signature. I should still search the project for any leftover references to the old name, for instance via reflection or in comments. A test worth keeping is one that checks tapping a new position reports exactly one onAdd with the right model, tapping the same position again reports nothing, and nothing is reported after release.